The folders list screen no longer fits the rest of the folder-list code around it. The controller, activity and adapter now expect a different dependency container, activity host, account helpers, status presenter and folder item fields, so the page that hosts the list is out of step with all of them. The page should again set up its controller with everything it looks up, show loading and error states, start an account refresh, and open folders correctly. Work that finishes in the background should reach the UI only while the page is still attached.

Today the fragment builds its collaborators from an older set of helpers. A `StatusPanel` shows progress and errors. `AccountUtils.resolveAccount` from the helpers package gives the account. A `CurrentPath` tracks the folder. A `Bindings` bag is filled with `put` calls and handed to `controller.attach`. A refresh goes through `SyncManager` from the service locator. `openFolder` checks `item.holdsMessages`. The controller now exposes `init(ObjectRegistry)` and looks objects up by class, `di.get(FoldersListUi.class)` and `di.get(FolderListView.class)` among them. Its reload subscription is now `ReloadEvent.onReload`. The adapter takes an `ActivityHub` rather than `ActivityEvents`. So this page has to be moved onto the same vocabulary.

The core of it is the registry. Because the controller fetches dependencies by key, I register the fragment twice with `registerAs`, once for `FoldersListUi` and once for `FolderListView`. I register the folder holder and the host against their explicit classes. Plain instances like the args, the event source and the tab event hub go in through `registerInstance`. Simply renaming `put` calls would risk binding `this` under its concrete class, where the controller would never find it. The action helper passed in becomes `FoldersListDialogs` built from the activity. The call changes from `attach` to `init`.

The status presenter swap is mostly mechanical but worth reading carefully. On create I call `showListLoading`, and for IMAP accounts I clear it straight away with `clearListLoading`, as the old code did with `init`/`hideProgress`. One old path is odd: `stopSyncIndicator` called `showProgress` and then resynced. I keep that shape, showing loading and calling the controller's `fetchFolders`. `reloadMessages` clears loading. Both error paths go to `showListError`. The account lookup now comes from `AccountUtils.getProtocol` in the root package. That name suggests a protocol rather than an email, yet the value flows into `accountEmail` and `Protocols.isImap`. I want to confirm it returns what those callers expect. Starting a sync becomes `AppHelper.refreshAllAccounts` with an empty completion runnable.

The fragment should also act as a `UiHost`. Background work can then ask it to run code on the UI thread through `FragmentUtils.runOnUi`. Or it can run only when attached and fall back to an "unavailable" runnable through `runOnUiIfAttached`. I add `isSuspended`, backed by `isActivityDestroyed`, so callers can check state before posting. The fragment now owns an `ActivityHub` and an `EventBus2`, probably to scope its subscriptions, plus a bus from the service locator for folder events. I still need to check that subscriptions made through these are released when the fragment is torn down.

The `FolderItem` fields were renamed alongside. `openFolder` now branches on `item.visible` where it used `holdsMessages`. I need to confirm that flag really means "can be opened as a message list" and not just "shown in the tree". If it doesn't, tapping a container folder would wrongly close the activity. The adapter's own field renames (`syncable`, `hasUnread`, `hasFlagged`) deserve the same check, though they live outside this file.

A test should pin down that after create the controller can resolve `FolderListView`, `FoldersListUi` and `FoldersListArgs` from the registry. It should check that an IMAP account ends with loading cleared and that `startSync` triggers the account refresh. It should check that `ui(runnable, unavailable)` runs the fallback, not the main runnable, once the fragment is detached. It should also check that opening a folder whose open flag is set finishes the activity and launches the message list.